Videos opened from a story's action link cannot be told apart from ordinary news-feed launches. The fullscreen player reports them with a plain news-feed origin. Playback analytics therefore have no way to count or debug action-link entries separately. The action-link launch path should give these videos their own player origin, still grouped under the news-feed source. It should also be reachable from the service factory. The fullscreen player activity test should launch the way a real action link does, so it confirms the video id, origin, autoplay and back behaviour end to end.

Today the activity test builds its launch intent by hand. It puts the video id extra and the NEWSFEED origin value straight into an Intent aimed at FullscreenVideoPlayerActivity. That test only proves the activity honours whatever extras it is given. It never exercises the intent builder that a story action link actually goes through. The builder reads the video id from the action link and returns null when none is present. Once it tags its launches with a dedicated origin, the hand-made intent no longer matches any real entry point.

I'm adding PlayerOrigin.STORY_ACTION_LINK with OriginSource.NEWSFEED. Bucketed reporting keeps counting it as feed traffic while the string value stays distinct. That seems better than reusing NEWSFEED or inventing a new source. The builder sets this origin. I'm also registering it in ServiceFactory2 under case 958 so it can be looked up like the other services there. The accessor the builder uses for the video id has an unclear name. I'll keep its null check ahead of the Preconditions call.

For the test, I build a GraphQLStoryActionLink from JSON through TreeJNI.fromJson, with a StoryActionLink typename and a video_id. I hand it to new FullscreenVideoIntentBuilder().createIntent and launch the activity with the result. The test should pin down several things: the player is a RichVideoFullscreenPlayer, the video id comes through as p01fs_video1, the origin is STORY_ACTION_LINK rather than NEWSFEED, autoplay is on, and back finishes the activity. Whether the JSON key video_id actually lands on the accessor the builder reads still needs a check. If it doesn't, createIntent returns null and the launch would carry no video. A separate case for a link with no video id returning null would be worth adding later.